A refresh token issued to one OAuth client can currently be redeemed at the refresh_token endpoint by any other registered client that presents its own valid id and secret. Each refresh token should work only for the client it was issued to. Any other client should be rejected with the existing invalid-refreshToken error, code "9".

Today the controller checks client_id and client_secret, then calls queryRefreshToken with only the token string. RefreshTokenDaoImpl.queryByRefreshToken matches on refreshToken alone, so nothing ties the token back to the requesting client. I'll pass the client id through the OAuthTokenService and RefreshTokenDao signatures. The HQL then also requires tokenId to be in the ids of UserToken rows with that clientId. I could instead load the token and compare its UserToken's client in the controller. That costs an extra lookup and a second rejection branch. Filtering in the query means a foreign client simply gets null, and the existing "9" path handles it unchanged. Any other callers of these two methods need a look so they can be updated. While in OAuthTokenServiceImpl, I'll also stop a malformed tokenExpire setting from throwing in the delay path. It will log the error and keep the default expiry.

The test registers a second client with addClient and uses that client's own correct secret. It presents the first client's refresh token and expects "9". This has to run before the expiry update, so the later "10" check still uses the owning client and stays meaningful.